The view binding for the playlist screen (`ParcaCalmaListesi`) looks up its views through a helper called only `b`. Nobody reading or maintaining the class can tell what that call does. The sibling binding classes have the same problem. I want these bindings to use Butter Knife's clearly named lookup helpers, so it is obvious which views are required. Behaviour should stay exactly as it is today.

`ParcaCalmaListesi_ViewBinding` fills five fields on the target: `fastscrollrecyclerview`, `statusview`, `toolbar`, `emptyText` and `birRelative`. Each one comes from a call to `Utils.b(view, id, description, type)`. The name gives no hint of whether a missing view throws or yields null. The sibling bindings pair `butterknife.a.b.b` with `findRequiredViewAsType` and `butterknife.a.b.a` with `findOptionalViewAsType`, as `ParcaEnson`'s toolbar and status bar show. So `b` here is probably the required, typed lookup. I will replace every call with `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. The descriptions, like "field 'toolbar'", are what a failed lookup reports, so they must not change.

I am not adding null handling or making any view optional. That would silently change what happens when a layout lacks one of these ids. The mapping has to stay one-to-one: required stays required, and optional stays optional wherever an `a` call appears. This class uses only `b`, so all five become required. The `Utils` import should still be checked to confirm it resolves to Butter Knife's internal `Utils`. The other binding classes, including `ParcaCalmaListesiIc` and the radio, video and favourites screens, get the same treatment. A test should bind a layout that has all five ids and check that each field has the right type. It should also show that a layout missing one of them fails with a message naming that field.